Call sites that compare store goods, such as profile avatar frames, cars and received gifts, currently go through a static `GoodsComparators` helper. The comparison should read as a method on the goods themselves. That is more idiomatic Kotlin, easier to discover, and keeps every diffable item model consistent with the others.

Right now `ProfileAvatarFrameItemData.areContentsTheSame` returns true only when `newItem` is another `ProfileAvatarFrameItemData` and `GoodsComparators.isSameUserGood(this.frame, newItem.frame)` holds. The same pattern shows up in the car, avatar-frame list, received-gift and couple showcase models, with both `UserGoodInfo`/`UserGoodInfo2` and `GiftGoodsInfo`. I want each of these to use a receiver-style call, `frame.isSameUserGood(other)`, imported directly from `app.store.goods`. A thin wrapper around the old object would add indirection without making the call sites read better, so I'm not doing that.

The behaviour must stay the same. The extension has to delegate to exactly the comparison logic the object used. It also needs overloads for `UserGoodInfo`, `UserGoodInfo2` and `GiftGoodsInfo`. Argument order might matter if the check isn't symmetric. `ProfileAvatarFrameData` already calls it as new-versus-old, and I keep that order. The type check on `newItem` stays as it is. The comment still names `GoodsComparators` and probably needs updating. A test should check that items with equal and differing frames give the same result as before.